The rewarded ad manager is being reworked into a single Kotlin object. The ad code now calls it directly and takes its shared types from one common ad package. The Java-side provider that launches the "earn time" rewarded ads still refers to the manager through an accessor that no longer exists, so the project fails to build. The provider should compile against the reworked manager and keep launching the same ad network for each choice: Yandex for some options, AdMob for others.

The provider is a Function0 that switches on a case index. Case 0 and the default branch call RewardedAdManager.showYandex, and cases 1 and 2 call RewardedAdManager.showAdMob. Each branch passes the captured activity, dialog factory and EarnTimeDialogCallback. Each branch also stores the manager in a local through RewardedAdManager.instance. That local is never used, but the field it reads has to exist for the file to compile. Elsewhere the manager is now treated as an object: AdLoadTask calls RewardedAdManager.load(params) with no instance hop. The Yandex load listener writes RewardedAdManager.yandexRewardedAd and RewardedAdManager.loading directly. Seen from Java, a Kotlin object exposes its singleton as INSTANCE, so the old instance reference breaks.

The smallest fix is to point each of the four locals at RewardedAdManager.INSTANCE and leave the branch logic alone. I could drop the unused locals entirely, since the show calls are made statically. I keep them so the change stays a pure rename and the branch shape is unchanged. The static calls to showYandex and showAdMob from Java only compile if those functions are exposed as statics, probably through @JvmStatic. That still needs a look in the manager, along with any other Java callers that still use instance.

None of this changes the existing comment about repeated invocations. Each call still shows the ad again with the same callback, so calling it twice can request two ads. A test should pin down that each case index routes to the intended network with the captured arguments: 0 and the default go to Yandex, 1 and 2 go to AdMob. Beyond that, a clean build of the provider is the main check.